The menu-building code in CarDataModel compares and assigns menu element types and child types using bare integers: 255 marks an element that is never shown, 0 is a submenu, 18 runs a routine, 1000 is a disabled item, and child types 1 and 2 mean a regular menu and a function call. Readers have to rely on comments to know what each number means, and the same codes are interpreted again elsewhere, for example when menu elements are executed. The codes should be referred to by meaningful names wherever they are produced or checked, without any change in behaviour.

Right now `checkMenuElementDisplayed` skips elements whose type is 255. The ECU menu entries get type 0 and child type 1. Routine entries get type 18 and child type 2. When the prefix option is on and the routine id is 0, the type is switched to 1000. The fallback main-menu element gets child type 1. None of these literals say what they mean. A comment such as "routine id 0 switches the element type from 18 to 1000" is the only hint, and nothing guarantees that the numbers here match the ones the executing side expects.

I'll give the codes named constants on MenuElementData, which owns the type and child-type fields. Both this file and MainMenuFragment can then refer to the same names. The names are MENU_TYPE_HIDDEN_FROM_APP, MENU_TYPE_SUBMENU, MENU_TYPE_ROUTINE_EXECUTION, MENU_TYPE_DISABLED_ITEM, MENU_CHILDTYPE_REGULAR_MENU and MENU_CHILDTYPE_FUNCTION_CALL. I prefer this to an enum because the values are stored and compared as plain ints and are probably read straight from menu data. Keeping them as int constants means no conversion is needed and the switch statements still compile. MainMenuFragment's switch cases have to move to the same constants, including the child type for the special interface and the top-level types such as fault, LV, IO and CCF. Those constants must keep the exact values the literals had: -1, 1, 2, 3 and 4 there.

The main risk is a wrong value behind a name, because that would silently change which elements are hidden or how they run. Each constant has to equal its literal exactly: 255, 0, 18, 1000, 1 and 2. A test should check those values directly. It should also build an ECU menu element and a routine element and assert their type and child type. Finally, it should confirm that an element of type 255 is still not displayed, and that a prefixed routine with id 0 still ends up with the disabled type and a "[P] " title.